Tapping help on the ECG details and HRV screens should open the help page in the in-app web view. It probably does not today, because the URL is passed under a different extra key than the web screen reads. Every caller should use the same key.

Right now DialActionClickListener handles action 1 (EcgDetailsActivity) and action 3 (HrvActivity) the same way. It builds an Intent for WebViewActivity, puts AppUtils.getHelpUrl() under AppConstants.EXTRA_URL, and starts it. The stability dialog listener puts its URL under yet another name, AppConstants.ACTIVITY_ACTION_URI. With callers spread over several key names, WebViewActivity can't read all of them from one place. A caller whose key doesn't match probably gets a web view with no URL.

I'll move every caller to one shared constant, AppConstants.intentUriKey. That means both branches here plus WebViewDialogListener. I'd rather not teach WebViewActivity to check several keys, since that keeps the mismatch alive. I still need to confirm that WebViewActivity reads exactly this key and find any other callers. Branches 2 and 4 don't open a web view, so they stay as they are. A test should check that both help actions start WebViewActivity with the help URL under the key the activity reads.